ThrottledClickListener casts its target view to QMUIAlphaImageButton on every accepted click, but nothing uses the result. Any other view type would make the cast fail. The listener should dismiss the dialog for any view type, and the unused QMUI dependency in this file should go.

Right now onClick checks whether enough time has passed since the last recorded click, or whether the view is Checkable. If so, it records the new time with ViewClickTimeKt.setLastClickTime, casts targetView to QMUIAlphaImageButton into a local named v, and calls settingDialog.dismiss(). The local v is never read. Its only effect is a ClassCastException when the listener is attached to anything other than that button type, and the exception comes before dismiss runs. I am dropping the cast and the QMUI import and keeping the throttle condition and the timestamp update exactly as they are. A typed constructor parameter would be the other option, but that would tie the class to one widget for no reason.

DismissClickListener does the same pointless cast and ResetClickListener does a similar one to QMUIAlphaTextView, so I am fixing them in the same pass. The nearby findViewById casts get tidied at the same time. A test should attach the listener to a plain View and check that the first click dismisses the dialog. It should also check that a second non-Checkable click inside delayMillis does nothing.